Saving a category with no notes as a PDF from the category screen leaves the chosen document empty instead of writing a PDF. Exporting an empty category should still produce a valid PDF, just with no pages, so users get a real file.

In ControllerCategory, the call that opens the output stream for the picked uri and runs document.writeTo sits inside the loop over the category's notes. With no notes, the loop body never runs and nothing reaches the uri. With several notes, the document is written once per note into streams that are never closed. I am moving the write after the loop and opening the stream in a try-with-resources block, so it is written once and closed. A narrower fix, such as a special case for empty lists, would leave the repeated writes. The early return for a missing category should also close the document. In ExportPdfWorker, the worker thread calls onProgressUpdate directly. It should go through publishProgress so progress reaches the UI thread, and the ActivityExportPdf comment needs matching wording.

The test in PdfTest creates a category with no notes and opens it. It sets catIdSaveAsPdf, picks a target through SAVE_AS_PDF_RESULT, and asserts that the resulting PDF parses with zero pages.